The event-tracking core does not build. It imports an `http` package and `event.Event`, and it uses `annotation.Nullable`, a `Prefs` helper, and `Logger.verbose`/`Logger.debug`. None of these match what the rest of the app uses.

Sibling classes in the events package are being moved onto the project's real libraries and shared helpers. This class has to move with them, or the module stays uncompilable and no client events get reported.

Behaviour should stay the same:
- the WebSocket connects with 15-second read and connect timeouts,
- the report URL still comes from the stored WSS address,
- session times are still in seconds.

Today `TrackerCore` extends a `WebSocketListener` from an `http` package. It builds its client with a `ClientBuilder`, and its `onOpen` and `onFailure` callbacks take a `Continuation` as the response argument. It logs through `Logger.verbose` and `Logger.debug`. It reads the session timestamp and the stored WSS URL through a `Prefs` class. The project's other event classes are converging on OkHttp, on `model.Event`, on the `analytics.Logger` with its short `v`/`d`/`e` methods, and on `AppUtils` for preferences and time. This class is the odd one out, so it cannot compile next to them.

The cause is that the class was written against names that are not the project's real APIs. The fix I want is the narrowest one: swap imports and call sites for the equivalents the rest of the package already uses. I will not restructure the connection logic.

For the socket layer:
- Move to `okhttp3.OkHttpClient`, `Request`, `Response`, `WebSocket` and `WebSocketListener`.
- The override signatures become `onOpen(WebSocket, Response)` and `onFailure(WebSocket, Throwable, @Nullable Response)`, with the annotation taken from `androidx.annotation`. OkHttp can pass a null response on failure, so the nullable marker matters.
- The existing `socket != webSocket` guard, which ignores callbacks from a socket that `connect()` already replaced, stays untouched.

I considered adding a small local wrapper around `Prefs` so the old calls keep working. I prefer calling `AppUtils.getString2` and `AppUtils.currentTimeSeconds` directly, because `EventReporter`, `EventRecord` and `UserIdProvider` already do exactly that. A wrapper would just be a second way to do the same thing. The method names `getString2` and `currentTimeSeconds` are unclear, but they are what the shared helper exposes. Likewise I keep the chained client construction; only its type changes to `OkHttpClient`. The local variable is still called `builder` even though it now holds a built client; renaming it is optional.

There are a few edge cases.
- `sessionTime` is an `int` in both `sendEvent` and the report-building method, so I need to confirm `currentTimeSeconds()` returns an int of seconds and not milliseconds.
- `hasWssUrl` and `buildReportUrl` read the literal key "KEY_WSS_URL", while `EventTracker.onLoginSuccess` stores the address under `PrefKeys.WSS_URL_KEY`. These two probably need to be the same string, and that needs a look before I trust the reconnect path.
- An empty stored URL still makes `hasWssUrl` return false.
- Without "/?" in the stored URL, "/report" is appended as before.

Other callers have to agree with this class. `EventTracker` now calls `tracker.reconnect()`, `reportEvent(type, report, now)`, `requestReport()`, `resetAndConnect()` and `setOnline(state)`. `requestReport()` already exists here. I need to check that the other names match real methods on `TrackerCore`, and rename or add them if they don't. The `Event` type import also has to resolve to the `model` package the new `NormalEvent` implements.

A test should pin down:
- that the class compiles and registers as an OkHttp listener;
- that `buildReportUrl` appends "/report" when the stored URL lacks "/?";
- that callbacks from a stale socket are ignored in both `onOpen` and `onFailure`, including a null response in `onFailure`;
- that the session time written into a `C2S_report_client_events` request is in seconds.